Leaving the SPP screen can still let pending timed callbacks run after the activity is finishing. Also, when a scan reports the expected MAC before bleName holds a value, the match check can crash. Exiting should leave nothing scheduled, and the match should never throw.

exitSpp already disconnects and closes bt and, per its own comment, stops any LE scan so nothing reaches a finished activity. It does not touch mHandler, though. mPointRunnalbe and mCountRunnable are probably posted with delays and may re-post themselves, so they can still fire against a finished activity. I'll remove both from mHandler at the very start of exitSpp, before disconnecting, so nothing slips in while teardown runs. The handler keeps no token for these, so removing each Runnable is the narrowest fix, and I'll keep the unclear name mPointRunnalbe as the field is spelled.

In the scan callback, bleName.isEmpty() throws if bleName is null. Writing "".equals(bleName) gives the same result for an empty string and simply false for null. A test should check that no runnable runs after exitSpp, and that a scan hit with bleName null does not crash.